EventValue extends an unclear base type, zu0, and its equals method only accepts instances of that type. It should extend the datatransport library's Event type instead, so it interoperates with code that expects a real Event and compares correctly against other Event implementations.

Today EventValue<T> extends zu0<T>. Its equals returns true for the same reference and false for anything that is not a zu0. Otherwise it casts to zu0<?> and compares code (which may be null) and then payload and priority. The class already imports com.google.android.datatransport.Priority, so it belongs alongside that library, and the base type is probably meant to be com.google.android.datatransport.Event. I want to switch the superclass, the instanceof check and the cast to Event, and update the class comment that says equality accepts any zu0. The field layout, constructor checks and comparison logic stay as they are.

Other code in the project probably still refers to zu0 where it means Event, and that needs a look. Event's accessors also need to match whatever equals calls on the other object. A test should check that equals is true against a different Event subclass with the same code, payload and priority. It should also cover a null code on both sides, a null code on one side only, and a non-Event object.